SyncCore posts UI messages with bare numbers: 1 for sync success, 13 for an error, 11 for unauthorized. Util, SyncDatosEstructuralesTask and MainApplication do the same. A reader cannot tell what each number means, and the codes can drift apart between the code that sends them and the code that reads them. Every place should refer to these message codes by a readable name from one shared definition, and behaviour should stay exactly the same.

Right now SyncCore calls postMessage(1, syncResult) after a valid sync, which it does once setLastSync has stamped the date. It calls postMessage(13, fatalError) on failure and postMessage(11, null) when getRest gets a 401. The receivers match on the same literals. MainApplication's handler checks msg.what == 1 and msg.what == 2. Util's status-text lookup compares against 23, 13, 3, 17, 2, 7, 1 and 11. The MessageUIListener interface in the ui package probably already declares these codes, so I will use its SYNC_MESSAGES_DONE, MSG_ERROR and UNAUTORIZED. I am keeping the misspelled UNAUTORIZED as it is, because renaming it is a separate job. SyncStatus values stay in SyncStatus, because they mean a different thing.

I have to confirm that each constant's value equals the literal it replaces. If one differs, the handler stops firing and the Util labels come out wrong without any error. Util needs the import, and SyncDatosEstructuralesTask and MainApplication need the constant too. The comments that mention "UI message 11" or "what == 2" could be reworded afterwards. A small test should check that each MessageUIListener constant equals its old number and that Util.getStatusText returns the same label as before.